Several local variable names in this utility class say the wrong thing. In getVersionName, the variable holding the version name is called versionCode. In the APK install helper, a plain File object is called apkFileUri, and the PackageManager is called x. These names mislead anyone reading or changing the code. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In getVersionName, a string named versionCode starts as "1.0.0", is overwritten with pi.versionName, and is returned. The comment above it already notes that a missing versionName yields null, which the method passes through. The install helper builds a File from apkFilePath and calls it apkFileUri, even though the actual Uri comes later from Uri.fromFile. It also names the PackageManager x. A reader could mistake versionCode for the integer version code, or apkFileUri for a Uri. I am renaming them to versionName, apkFile and pm, which matches the pm already used in getVersionName.

This is only a rename of locals. The null pass-through, the "1.0.0" fallback on NameNotFoundException, the "-1"/"-3" returns, deleting an unparsable APK, and the NEW_TASK flag all stay as they are. I am not refactoring further, for example by sharing the PackageManager lookup, so the change stays easy to review. The same kind of cleanup is happening in other classes (setDebugMehtod, intMethod, imsi, the Lauout typo), so it fits a broader pass. No public signature changes and no callers need updating. Existing tests should pass unchanged. A quick check that getVersionName still returns the manifest value would confirm that nothing shifted.